The UI views still depend on the old InfoCard item type, which is imported from several different packages (model, map, items). The views should consistently use the single text-label item class in the app.map package. This keeps list dialogs, adapters and buttons compiling against one shared item type.

ListDialog currently imports model.InfoCard. It uses that type in two places. The first is bindInfoCard, which hides the icon view when the card is null. The second is the item-click handler, which casts adapter.getItem(position) to InfoCard and passes non-null items to handleItem. The sibling views (TemplateAdapter, CheckedItemAdapter, PhotoPickerView, MenuPageView, BaseMapsDialog) are all moving to app.map.TextLabel. The adapter that backs this list will therefore hand out TextLabel objects, and a cast to the old type would fail at runtime or not compile.

The fix is a straight type swap in ListDialog. I change the import, the bindInfoCard parameter, and the cast in the click handler. The logic stays as it is: a null icon view is ignored, a null card hides the view, null items are skipped, and position is passed to setDialogInfo unchanged. Because handleItem takes an ActionItem, TextLabel probably needs to be an ActionItem, and I should confirm that. I'll keep the method name bindInfoCard to avoid churn in callers. A test should click a row backed by a TextLabel and check that handleItem and setDialogInfo receive it with the same position.